On the health community news list, switching between the hot and latest tabs requests whatever page was last loaded. If the user has scrolled several pages, the new sort starts mid-list. A tab switch should load the first page of the new sort and replace the existing rows.

Today `onTabSelected` sets `activity.sortType` to the tab position plus one and issues the news request with the current `activity.pageIndex`. After load-more, the refresh listener has incremented `pageIndex` and set `pageNo` to 2. So a tab change asks for a later page of the new ordering. Because `pageNo` is still 2, the response is probably appended to rows from the old sort. The fix is to reset both `pageIndex` and `pageNo` to 1 before requesting, the same way the refresh path does. The activity's `loadFirstPage` does the same reset, but it is private. So I'll set the two fields inline here rather than widen its visibility.

The request object now exposes `execute`, not `requestNews`, as the refresh listener also uses. The call needs that rename too. The tab listener is registered only after both tabs exist, so adding tabs doesn't fire it. A test should pin this down: after load-more, selecting the other tab sends page 1 with the new sort type, and the response replaces the list.